The two more-app display caps that come from the ads response are kept in static fields on SplashActivity named retryCount and retryCountMax. These names suggest retry logic and hide what the values really cap. That makes the adapter logic misleading and easy to break. The fields should have names that say which list each cap limits.

Right now, AdsResponseCallback copies the app's getWelcomeMoreAppMax() into SplashActivity.retryCount and getMoreAppListMax() into retryCountMax. Either one falls back to 0 when it is null. AdsAdapter.getItemCount then caps "vertical" layouts (matched ignoring case) at retryCountMax and all other layouts at retryCount. Nothing retries anything, so the names point the wrong way, and the pairing of "Max" with the vertical list is arbitrary. I am renaming the fields to welcomeMoreAppMax and moreAppListMax so that each one mirrors its source getter. I'm not adding new fields next to the old ones, because keeping both would risk them drifting apart.

This is a pure rename, so behaviour must not change. The null fallback to 0 stays. A cap of zero or less, or above the list size, still shows every app. The three places that need updating are the declarations in SplashActivity, the assignments here, and the adapter along with its comment. I should search the project for any other readers of the old names, since they would break the build. A test should confirm that a cap of 4 over 10 apps yields 4, and that a cap of 0 or one above the list size yields all apps, for both layout types.